Once services have been fetched for a category, later category fetches on the same repository go through the service-list converter and break. The category request should keep parsing categories however many times services are requested. Fetching services should have no side effect on other calls.

Right now requestToServerReceiveService builds a Retrofit service with ServiceConverterCustomize and assigns it to the shared apiService property. getCategory uses that same property. So after any services request, getCategory runs through the service-list converter instead of the category one. The doc comment even states this: getCategory calls after this one use the service-list converter. That is the bug. The repository is probably injected as a shared instance, so one screen's services request breaks categories for every other caller.

The smallest fix is to bind the service-list service to a local val inside the function and leave the shared property alone. I'd rather not rebuild the category service before each getCategory call, because that only moves the shared state around. A local val limits the converter to the one request it's meant for. The doc comment also needs rewording.

A test should call getCategory, then requestToServerReceiveService, then getCategory again on the same instance, and check that categories still parse. OrderRepository's postOrder reassigns its shared service the same way, so it needs the same fix.